The section-filtering code in EventNames carries leftovers that mislead readers and waste work. Every filter pass turns the whole insertedRows table into a string and hands it to the section builder, whose comment suggests rows are matched against that text, yet rows are kept by their exact section and row pair. The builder also declares a separator string it does not need, and the section-emptying branch re-checks a condition it was entered on. I want this dead weight gone so the code says what it does, with filtering and section removal behaving exactly as today.

Right now, when the data has sections, the filter path calls buildFilteredSections from one of two sites, chosen by the showSectionHeaderFooter flag, and each site passes insertedRows.toString() along with the updateOnlyRecords choice or its negation. The method's doc comment says the string is insertedRows.toString() and that a row is kept when insertedRows holds its exact section and row pair. I read that as the string doing no matching at all, and the body as probably never reading it; the same holds for the local str2 set to ", ". Turning the whole table into a string on every pass is wasted work, and it invites someone to "fix" the filter into substring matching, where a pair like 1 and 2 could wrongly match 11 and 2.

So I drop the String parameter from buildFilteredSections, leave it taking only the boolean, and update both call sites. I'll make sure the body truly does not touch matches or str2 before removing them, because if it does, that is a real behaviour change and not a cleanup. I trim the doc comment to the pair rule alone. I keep str0 and str1, which the method still declares.

In the removal path near the end of the file, the outer if already requires hasInsertedRow for that section with index -1 and collectedSectionRows.size() == 0, and the inner if re-tests that same size check. Nothing between them changes collectedSectionRows, so the inner test is always true. I flatten it: gather every insertedRows entry whose first element, as an int, equals the section index, removeAll them, then call buildVisibleSections. The else-if branch for a non-empty collection stays as it is. I could instead have removed the outer size check and kept the inner one, but the outer one is what separates this branch from the else-if, so it has to stay.

A test should pin down that filtering with section headers shown, and with them hidden, yields the same rows as before for a fixed set of inserted pairs, including pairs whose digits overlap such as 1,2 and 11,2. It should also check that when a section's last matching rows go, every insertedRows entry for that section is dropped, entries for other sections survive, and the visible sections are rebuilt.